Compose tests that host their content in a bare ComponentActivity each repeat the same rule that registers that activity with Robolectric's package manager, because the app manifest doesn't declare it. That copy-pasted setup should live in one shared place, so each test only wires up its compose rule.

LcePageTest builds its RuleChain with an inline ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. Only then does the chain go around the compose rule. The ordering matters because createAndroidComposeRule launches ComponentActivity, and the manifest doesn't list it, so the activity has to be registered before launch. That boilerplate probably appears in other page tests too. I'll move it into a top-level hostRegistered(compose: TestRule) in com.generic.sa that returns the same outer-rule-around-compose chain.

I'd rather have a function returning a RuleChain than a base test class, so each test keeps its own @get:Rule and the ordering guarantee stays intact. LcePageTest drops its ComponentName and ExternalResource imports, and other tests with the same block should switch over as well, which still needs a check. The test bodies don't change. The existing errorOffersRetryAndSuccessShowsItsData test should still launch and pass, which confirms the shared rule registers the activity first.